When stream info arrives, the stream statistic screen tracks a summary page view and updates its statistic. Its close button tracks a close click and then closes the stream. This logic lives in generic observer and click dispatchers, while the fragment keeps its own separate way of merging stream info. The fragment should own this behaviour in one place, so every path tracks and updates the same way.

Right now, case 2 of this observer dispatcher casts the target to BaseStreamStatisticFragment and does the fragment's work itself. For a non-null StreamInfo it reaches into the fragment's viewModel, pageView and summaryScreenType. It then sends a "pageview_" event with stream_id, viewers, reactions, points_threshold and type. After that, even when info is null, it copies the statistic into fullStreamStatisticLiveData. The fragment's own addSource on streamInfoLiveData does something different. It builds a fresh FullStreamStatistic with the earlier viewers and giftsEarnedPoints (0 when none) and sends no tracking. MergedClickListener case 2 has the same problem for the close click. I will move both bodies into internal methods on the fragment and reduce each dispatcher case to one call.

The addSource will call the same method. It still disables refresh only when info is non-null. The null-emission rewrite carries over unchanged, though the addSource path now also rewrites on null, so this is not a pure move; it is worth a separate look. Tests should check four things. A StreamInfo emission produces exactly one pageview event with the right params. Because both paths now track, I need to confirm they cannot both fire for one emission. Viewers are kept on update. The close click tracks pageView + "_close" before closeStream.